The cached composable lambdas used by the earnings screen have meaningless numbered names, so readers can't tell which one is the empty-list view, which is the sign-in label, and which are "Try again" labels. Give them descriptive names so call sites read clearly.

The nested object EarningsScreenKt holds four stable singleton lambdas. lambda_1 renders EmptyListView. lambda_2 and lambda_4 both draw "Try again" in white, and lambda_3 draws "Sign In" in white. The last three are RowScope-receiver lambdas. The numbered names carry no meaning, so anyone choosing a slot content has to open the object to see what each one does. I want to rename them after what they render and leave the bodies untouched, so allocation and behaviour stay the same.

The two "Try again" lambdas are deliberately separate instances, and the comment says they are not reference-equal. Merging them into one name would change identity, which could affect recomposition or equality checks, so I keep both and mark them with 1 and 2. The comment that refers to lambda_2 has to be updated to the new name. The references in the screen code elsewhere in the project, probably in the earnings screen file, must be renamed too. A compile check is the main guard. A test could also confirm that the two "Try again" lambdas remain distinct instances.